In the tour database helper, `deleteAll()` stores a column index in a `long` and casts it back to `int` on every read. Also, `updateRow()` takes parameters named title, startDate and endDate that are silently saved into the name, date and comment columns. Callers and readers are misled. The code should say what it actually stores, with no change in behaviour.

Today `deleteAll()` calls `getColumnIndexOrThrow(KEY_ROWID)` and puts the result in a `long` named `rowId`. Then it casts `(int) rowId` inside `c.getLong`. That name suggests a row id, but the value is a column position. I'll hold it in an `int` named for what it is and pass it straight to `getLong`. The loop stays the same: it does nothing on an empty cursor and closes the cursor afterwards. The bird database helper has the same pattern in its `deleteAll`, so I'll fix it the same way there.

In `updateRow()`, the parameters title, startDate and endDate go into KEY_NAME, KEY_DATE and KEY_COMMENT. A comment is the only thing that explains this mapping. I'll rename the parameters to name, location, date and comment so they match the columns, and drop the comment. The signature types and order stay the same, so callers still compile. Callers that pass an end date into the comment slot probably deserve a look. A test should confirm that `updateRow` writes each argument to its matching column and that `deleteAll` empties both a populated table and an empty one.